Several protected fields in the ad card view hierarchy have meaningless numbered names: `iconView2`, `clickListener2` and `videoContainer2`. These names say nothing about what each field holds. They also sit next to `iconView`, `clickListener` and `videoContainer`-style helpers, which invites mix-ups for anyone subclassing or testing these views. Each field should get a name that describes its role, with no change in behaviour.

In `ImageCardView`, the brand card's icon image is held in `iconView2`. The listener that reads `clickListener` at click time, and is installed on the container, is `clickListener2`. In `CardVideoPlayer`, the layout that hosts the player, ad icon, corner icon, countdown and wifi tag is `videoContainer2`. `iconView` and `cornerIcon` already exist alongside these, so the "2" suffix reads like a second copy of the same thing rather than a distinct role. I'll rename them to `brandIcon`, `forwardingClickListener` and `playerContainer`. Renaming is the whole fix. Leaving the names and only adding comments would still leave subclasses reading the confusing names.

Because the fields are protected, every subclass and same-package user has to follow. That means `ExpandableBrandCard`, where the icon is built, added to `cardLayout`, and resized on layout change. It also means `CardVideoView` and `VpaidAdView`, which add children to and reorder the container. `VideoAdViewsTest` reads the container's layout params directly, so it must use the new name. The null checks and the add order stay the same, including adding the WebView at index 0. Afterwards I'll search the project for any leftover references. The existing test asserting the container height stays below 1000 should keep passing unchanged.